The parameter names of the nation and club `SortListBy` methods hide or misstate what they do. The nation version uses `s` and `desc`. The club version calls its flag `t_ascending`, but the flag is passed straight to `p_Sort3` as the descending argument. The names should say plainly which value is the sort mode and that the flag means descending order, so callers don't pass the wrong value.

In `c_TNation.m_SortListBy`, `s` is written into the shared `c_TBase_Team.m_sortby`. When it equals 5, every nation in `m_glist` gets a new `m_randno` from `g_Rnd3(9999.0f)`. The boolean `desc` then goes to `m_glist.p_Sort3`. The behaviour is fine; only the names are terse. `c_TClub.m_SortListBy` does the same thing with `t_sortmode` and a flag named `t_ascending`, and that name contradicts the `p_Sort3` call in the nation version, where the same argument reads as descending.

I'll rename the nation parameters to `sortmode` and `descending`, and the club flag to `t_descending`, so both methods use the same vocabulary. Callers pass these arguments by position, so no call site changes and neither sort order nor the mode-5 reshuffle is affected. Any doc text or callers that assume "true means ascending" probably still need a look. Since nothing changes at runtime, a test only needs to check that the sort order for a given flag value is the same before and after the rename.